Several test classes each carry their own copy of the same routine that signs the seed user "test" into the stub server and waits for the answer. The copies have drifted slightly, for example in the response type and the context passed to the callback. That makes the sign-in step harder to change in one place. I want one shared sign-in available to every test that extends the common test base. The trade tests must keep their extra step of recording the local user id, and every existing test should keep passing unchanged in behaviour.

Right now the trade test class has a private `login()` that builds an `HttpParamsBuild` from the username/password JSON and posts it with `RxVolley` to `AppApi.getUrl("user/login")`. The callback is an `HttpNoLoginCallbackDecode<UserInfoResultBean>`, and the method spins `waitUntil` until `onDataSuccess` flips a flag. It then calls `AppLoginControl.saveUserId("1001")`. Nearly the same block also lives in `DetailTestBase`, `HomeTestBase` and `RebateTest`, and it is inlined in `MainActivityTest`. Those copies differ only in small ways: some decode into `Object`, and one passes the activity instead of the application as context.

The routine needs nothing from a particular subclass, so I'll lift it into `AppTestBase` as a `public static void login()`. It will decode into `Object`, use `RuntimeEnvironment.getApplication()`, and reuse the base's `waitUntil`. `waitUntil` is probably already static, since the static copy in `DetailTestBase` calls it. The caller only cares that the session cookie got set, so the typed `UserInfoResultBean` callback buys nothing. The application context also works for `MainActivityTest`: that test reads the key afterwards through `getUserInfoData()`, not from the callback.

In this class I can't just delete the private method and let calls resolve to the inherited one. The trade tests also need `AppLoginControl.saveUserId("1001")`, because the trade screens presumably read the user id locally to decide things like "own listing". I also can't keep a method here named `login()` with no parameters. An instance method with the same signature as a static method in the superclass won't compile, and neither will a private static one, because it would hide the shared version with weaker access. So the wrapper gets a different name, `loginWithMark()`, which calls the inherited `login()` and then saves the id. One option is to push `saveUserId` into the shared method. I reject it because the other suites never set it, and a stored user id could change what home, rebate or detail screens show.

Every trade test that currently calls `login()` switches to `loginWithMark()`. That covers the trade tab, listing detail, own/sold listings, favourites, the sell flow, the sell form without a title, and the sales list that first binds `FileDownloadService`. I'll keep the call in the same place in each test. In the sales-list test that means after the service binding. The imports used only by the old body go away: `HttpNoLoginCallbackDecode`, `HttpParamsBuild`, `RxVolley`, `AppApi` and `UserInfoResultBean`. `RuntimeEnvironment` stays because the intents still use it.

Alongside this, the other classes drop their copies and the matching imports. In `HomeTestBase` and `DetailTestBase` the old package-private static `login()` would try to hide the new public one with weaker access and fail to compile, so removing them is required, not just tidy. `MainActivityTest` replaces its inline block with `login()`, but it still uses `UserInfoResultBean` elsewhere, so that import stays. `RebateTest` loses its private static copy. Anything else that declares a no-argument `login()` under `AppTestBase` also needs a look for the same hiding or clash problem.

There is nothing new to assert. The existing suites are the check: the trade tests must still reach seller-aware screens such as "龙城霸业满级战士" and "小号ID: 3004", and `MainActivityTest` must still end up with a key containing "13800138000". If any of those fail, it would point to the decode type or context change mattering, which I don't expect.